The export views describe how each job shows its progress with one enum, ProgressStyle, while the job list uses a separate enum, ProgressPlacement, which today only knows start and end. A single progress setting is split across two types, so the job code cannot hold all of a job's progress options in one place. I want ProgressPlacement to be the one type for all of a job's progress options. The exporters should keep asking for the same behaviour as now: progress added at the end, progress shown in the title, and a parent counting its finished children.

ViewExporter builds its export jobs through factory.builder() and passes constants from ProgressStyle to withProgress. The export-tree child gets ADD_PROGRESS_AT_END, and so does the "User & Roles" job. The per-database child, the "Oplog" job and the styled per-database child all get PROGRESS_IN_TITLE together with PROGRESS_AS_NUM_OF_FINISHED_CHILDREN. Meanwhile ProgressPlacement holds only ADD_PROGRESS_AT_START and ADD_PROGRESS_AT_END. The job code that decides where a job sits and how it reports progress therefore has to deal with two unrelated types for what is really one description of the job.

I'm folding the style values into ProgressPlacement: PROGRESS_IN_TITLE, PROGRESS_AS_NUM_OF_FINISHED_CHILDREN, the indeterminate value and the two description-message values. This gives ExportJob a single EnumSet of ProgressPlacement as its flags. The builder can then take one varargs list, and a start or end value in that list also sets where the job goes. The other option would be to keep ProgressStyle and translate between the two enums, which I reject. That would need a mapping that can drift, and callers would keep two imports that describe the same thing. The old javadoc on ProgressPlacement only talks about position, so I'm widening it to cover title versus description and child counting.

In this file the change is just the import and the constant qualifiers; the values and the order of arguments stay the same. Other callers of ProgressStyle still need a look, and so does the signature of the factory builder's withProgress. It probably has to accept ProgressPlacement varargs for these calls to compile. There are two edge cases. A job given only PROGRESS_IN_TITLE and the counting flag still gets the default end placement. A parent with the counting flag completes only when every child it knows of has stopped running.

A test should pin down three things. A job flagged ADD_PROGRESS_AT_START lands at the front of the runner's list, and any other job lands at the end. A parent flagged PROGRESS_AS_NUM_OF_FINISHED_CHILDREN updates its progress as each child completes or fails, and completes itself after the last one. Passing several flags at once keeps all of them on the job.